The login/register screen imports RxJava's CompositeDisposable under a one-letter alias, `b`, so the field holding SSO subscriptions reads as `b()`. That is unclear to anyone reading it. The type should appear under its real name, matching how the other auth screens and view models should read.

Right now LoginOrRegisterActivity imports io.reactivex.disposables.CompositeDisposable as `b`, and ssoDisposables is built with `b()`. The comment above the field says it is released in onDestroy. The alias hides the type, and `b` also sits near the `bb` package (bb.SsoUser). Nothing about how the field behaves calls for the alias. The same pattern shows up elsewhere: AccountCreatedActivity aliases CompositeDisposable as DisposableBag, and EmailVerificationViewModel aliases it as DisposableBag and BehaviorSubject as StreamSubject. So I'm dropping every alias and using the real class names rather than settling on one shared alias. The real names are what RxJava readers expect.

This only renames things, so behaviour does not change. ssoDisposables is still a CompositeDisposable and is created the same way. The one risk is a leftover use of `b` elsewhere in the file, and the compiler will catch that. No new test is needed beyond confirming the build passes and the existing tests still pass.